The tools-tab volunteer search, ToolSearchVolunteerActivity, should run the same three-step wizard as SearchVolunActivity: enter a score, filter schools, see the analysis. It needs its own wizard steps that keep their state on that screen, and tests should prove both entry points reach the analysis result. There should also be a test that a saved volunteer plan shows up in My Volunteers and reopens.

Today the search, filter and analysis pages are tied to SearchVolunActivity. VolunteerSearchPage casts its activity to SearchVolunActivity to call setSubject and showPage. VolunteerAnalysisPage reads the keyword, subject, region and filter criteria from that same cast. So the tools screen cannot host them. Rather than copy the pages, I am splitting out overridable hooks: search(subject, score, region) on the search page and analyse(criteria, fraction, subtype, proId) on the analysis page. Small step subclasses for ToolSearchVolunteerActivity then forward to its own setters and getters and reuse all the validation, animation and request code. Both bases move from BasePresenter to TabPage. The filter step overrides onClick to call setFilter and showPage(2). How ToolSearchVolunteerActivity stores the score, batch and area still needs checking.

In the test, I am pulling the existing wizard walk into an analyse(screens, type) helper. It opens the given activity, enters 600, passes the filters and returns the followed result screen. The wizard test loops over both activity classes and expects "成绩：600". A new test runs the wizard once and then opens MyVolunteerActivity, waiting for "600分". It taps the "志愿表1" row and checks the reopened plan shows "批次：本科一批". That relies on the run saving a plan, which is probably a server-side step worth confirming.